The tests for the "more game" trigger and the gems button reveal are too loose. They don't prove the cycle starts only when the counter is exactly four. They also don't prove the gems button stays hidden until the full idle delay has passed. Tighten both so that off-by-one regressions fail.

Right now moreGameStartsCycleOnceAtExactlyFourAndRewardPrefixStopsIt sends MSG_TRIGGER_LOCAL_MORE_GAME three times from a fresh state. It checks the counter is 3 and no _nativeTimer exists, then sends once more and expects a cycle. That only covers the path up from zero. It never tries a counter already past four, so a check of ">= 4" instead of "== 4" would still pass. I'll seed the counter with setCounter. Seeding at 2 and sending once should reach 3. Seeding at 4 and sending should probably move it past four with no timer. Seeding at 3 and sending should hit exactly four and create the cycle. The later assertions on the cycle timer stay as they are.

The second test idles 3000 and then 57000 before expecting gems_btn and video_btn to be VISIBLE. That proves the button shows by the deadline, not that it waits for it. I'll split the idle into 56999, assert gems_btn is still GONE, then idle 1 more and assert VISIBLE. That pins the boundary to the exact millisecond.